ViolationHistoryEntryDao's two constructors take a config parameter typed as `G4.a_2`, an unclear name that doesn't say it is greenDAO's DAO configuration. Anyone wiring the DAO or reading the file has to guess what gets passed in. The constructors should state the greenDAO config type plainly, as the other DAOs should too.

Right now ViolationHistoryEntryDao, which extends greenDAO's AbstractDao, has two constructors. One takes a config of type `G4.a_2`. The other takes that config plus a DaoSession. Both pass them straight to `super`. AbstractDao's constructors take greenDAO's DaoConfig, so the unclear type name only makes the file harder to read and to check. I'll type both parameters as DaoConfig and import it from `org.greenrobot.greendao.internal`. The bodies and the Properties table stay as they are.

The same cleanup is going through ActionModelDao, ActionStateDao and other places such as Timber logging and the dagger/javax Provider factories. Keeping this DAO in step avoids a mixed codebase. I still need to check that the DaoSession code creating these DAOs passes a DaoConfig and that nothing else refers to `G4.a_2`. A compile check, plus a test that builds a DaoSession and queries ViolationHistory, should confirm the wiring still works.